The small task classes that wrap individual Jedis commands, such as zrevrange, hdel, mget and pttl, for use as a Runnable or Callable should invoke the ordinary public Jedis command methods. They should not go through oddly named accessor methods. The goal is for these wrappers to behave exactly like a direct client call and to stay readable and maintainable.

Right now this wrapper stores a Jedis, a key, and start and stop. Both call() and run() go through zrevrange$original$L99QjBqm$accessor$uZ2xRbUP. It is unclear what that indirection is for. It couples the wrapper to a non-public-looking method name instead of the regular zrevrange API. I want call() to return jedis.zrevrange(key, start, stop) and run() to make the same call and drop the result. The existing comments about forwarding start and stop unchanged, negative indices included, still hold. I won't add any range checking here, because range interpretation is zrevrange's job.

The same rename applies across all the sibling task classes: scriptExists, hdel, mget, clusterFlushSlots, scard, pttl, incr, geopos, hset, psetex, append, clusterDelSlots and others. The argument order stays exactly as it is in each. A test should check that call() returns the same value as a direct zrevrange with the same key and indices, including negative ones. It should also check that run() issues the same command.